The new widget-configure clipping flow needs Robolectric tests. They cover a region rendering into slices and returning the widget, a region that is too long offering percentages, and an empty region asking the user before leaving. Those tests must drive the same steps CaptureTest already scripts: typing a URL through the address bar and letting the page finish loading. They should do this without copying that scripting into a second test class.

CaptureTest has two private helpers. typeUrl clicks the helper's address bar, starts the actUrlTyping screen from the requested intent, types the URL, fires IME_ACTION_GO, checks that the screen finishes with RESULT_OK, and hands the result back to the helper. pageReady reports progress 100 through the WebView's chrome client and idles for 1500 ms. The widget clip test needs exactly these steps in its setup, before it taps Select Region and grabs the JS interface. Copying them would leave two versions to keep in step.

Both helpers move into AppTestBase as protected static methods, and CaptureTest loses its private copies. typeUrl only uses shadowOf, start, findViewById and the assert statics, so making it static works because start is already a static helper in the base. The base then needs the extra imports: EditorInfo, WebView, TextView, compBrowserAddressBar and the assert statics. CaptureTest's imports that are now unused can be pruned. The widget test also needs a bound widget and the app's content provider in place, so the base gains createWidget and a content provider setup. The existing CaptureTest cases should pass unchanged, and that is what confirms the move is behaviour-neutral.